The notices-screen test that checks a like appears as a row of its own height is brittle and tests the wrong thing. It never lays out the real list. Instead it builds and binds a view holder by hand, then measures it against the window's decor size with a copy of the layout manager's measure-spec logic. That couples the test to adapter internals and to how the test environment sizes windows. I want this test gone from the moment-notification tests, and the file left compiling cleanly with no unused imports, so the suite only holds checks that reflect real behaviour.

The test in question is `theNoticesScreenShowsTheLikeAsARowOfItsOwnHeight`. It signs Ann in and puts moment 43 on the fake server. It switches the app's talk id to Bob, likes the moment through `CircleModel.circleLike`, and switches back. Then it starts `CircleMsgNewActivity` and waits for the `BaseQuickAdapter` behind `rv_circle_msg` to hold one item. It asserts that `badge_notice` has text. Next it creates and binds a holder for position 0 and measures the row with `getChildMeasureSpec` against the decor view's height. Finally it asserts that the measured height is positive and under a quarter of that height, and that the name field reads "Bob".

The weak part is the measurement. The test does the list's job itself rather than letting the RecyclerView lay out its children. So it shows what a hand-rolled measure produces, not what the screen actually shows. It also relies on the decor view having a sensible size in the test environment, and on a raw cast to `BaseQuickAdapter`. Any of these can shift without the user-visible behaviour changing.

I could rewrite it to drive a real layout pass and read the child row's height. But the row-height check is the part with no solid footing, and the badge and name checks depend on the same setup. Removing the whole test is simpler and more honest than keeping a half-trimmed version. The like flow is still touched by the test just before it, which checks that `view.num` is set and that `getLaudNum()` is 0. I'm not adding a replacement here.

After removal, `assertTrue` and `BaseQuickAdapter` have no other users in the file, so both imports go. I still need to check that the other imports used only by this test are still used elsewhere in the file. That means `Activity`, `TextView`, `Robolectric`, `CircleMsgNewActivity` and `RespObserver`. Any that are now unused should probably go too, so the file stays clean. The remaining tests in the class should compile and behave exactly as before. Nothing else in the file should change apart from the closing brace now ending the preceding test.